Task categories are written as bare numbers all over the code, such as 90 and 91 in the work-info delegate, and 1, 2, 3, 20, 180, 183 and 200 elsewhere. It is hard to tell which question type each one means, and a typo would silently break routing or tracking. These checks should read as named question types with the same behaviour.

In YHXSWorkInfoDelegate the click handler compares the string `category` against `String.valueOf(91)` and `String.valueOf(90)`. On a match it routes to `mockExamActivityAnswerHome`, the mock exam. Nothing says which number is oral and which is listening. The comparison is on strings, so the value must be exactly "90" or "91". I'm keeping that behaviour. Only the literals become the shared `QuestionType` constants, `TASK_JOB_TYPE_ORAL` and `TASK_JOB_TYPE_LISTENER`. Both are still passed through `String.valueOf`, so the TextUtils.equals comparison is unchanged.

This is a sweep across the project, not a fix in one file. The other delegates, presenters and HelpUtils get the same treatment for words, sentence, text, dictation, single choice, reading comprehension and open question. I'm using one constants class because the same codes repeat across modules. I still need to check the QuestionType values, and I think confirming ORAL and LISTENER is best done by reading their values. A test can assert that categories "90" and "91" still open the mock exam and that other categories do not.